PromotionAdapter binds items and opens the marketing page through short, unclear calls such as a, c, d and s on types named like c.a.a.a.c.a_2. Nobody can tell from reading it what gets bound, which extras are sent, or with what type. The binding and routing should read in the plain data-binding and ARouter vocabulary the sibling adapters are also moving to, with identical behaviour.

Today onBindViewHolder sets binding variable 30 to the item and 45 to the adapter, then forces the bindings to run at once. The holder passes the binding's root view to its super constructor. The click handler builds a route to "/ui/marketing", attaches url, title, photo and id, and navigates without a context. Every one of these steps goes through one-letter overloads, so the reader has to guess the type of each extra. I will spell each step out with setVariable, executePendingBindings, getRoot, and a Postcard built with ARouter.getInstance().build(...). I will not invent generated binding setters or named BR constants, because the numeric ids 30 and 45 are all the code gives me, and they should stay exactly as they are.

The edge case is the extra types. url, title and photo are strings and go through withString. promotionId goes through withInt, so the marketing screen must read "id" as an int, the same way MarketingPageActivity already sends its lawyer ids. The no-argument navigation() also stays, since the current call takes no context. A test should click an item and check that it routes to "/ui/marketing" with three string extras and an int id, and that the row data is bound right away.